The mail fragment crashes when a scanned or shared email payload carries only an address, with no subject or body part. Instead, it should show the address and simply leave the subject and body rows hidden. A short payload should never bring down the screen.

Right now the fragment splits the incoming email data into data2 and reads data2[1] and data2[2] directly. It checks whether each is longer than the "SUB:" or "BODY:" prefix before showing the subject and body rows. When the split yields fewer pieces, because the payload ends after the address or after the subject, that indexing throws an out-of-bounds exception. The existing length checks never get a chance to hide the rows.

I'm keeping the current structure and putting an array-length guard in front of each existing condition, so data2.length > 1 protects the subject and data2.length > 2 protects the body. That way a missing segment acts like an empty one and its row stays hidden, which already matches the comments' intent. Padding the array or catching the exception would hide the real cause. Tests should cover a payload with only an address, one with an address and subject but no body, and a full payload, and confirm the right rows show. Whether the code before this block also indexes data2 unguarded still needs a look.